When a fling animation in the multi-touch graph renderer is still running and a new touch or scale action starts, the old fling can keep moving the graph or even resume, so the two fight over the view. Stopping a touch action should reliably end any running fling before the new action begins.

Right now, a fling starts a background thread that keeps sending scroll updates until it sees _needStopTouchAction. stopTouchAction only sets that flag and returns at once, and the flag is a plain boolean. So there is nothing guaranteeing the fling thread ever sees the write, and nothing stops it from running one more step after the caller has moved on. Worse, the scroll/scale update path resets _needStopTouchAction to false on each call that gets past its early return, and the fling thread itself goes through that path. It can therefore clear the stop request that another thread just set, and the fling never ends.

My fix has three parts. I make the flag volatile. I keep a volatile reference to the fling thread, and stopTouchAction joins it so the fling is over when the call returns. I skip the join when the caller is the fling thread, because a thread that joins itself waits forever. The update path stops clearing the flag when it runs on the fling thread. If a join is interrupted, I restore the interrupt status rather than swallow it. I choose this over interrupting the thread because the loop already checks the flag. Still to check: nothing on the fling thread waits on the thread that calls stopTouchAction, or the join could deadlock. A test should start a fling, call stop, and confirm that no more scroll updates arrive afterwards.